The yearly usage state update no longer builds against the reworked usage screen code. The view model type, the loading-state constructor and the yearly graph state it relies on have moved or been renamed. It needs to compile again and keep selecting the yearly view exactly as before.

YearlyStateUpdate takes the current UsageState and returns a copy with the yearly option selected. That option's index is -1 when the stored options lack YEARLY. The copy also gets a loading state with both flags off and a yearly graph state. That graph state carries hasSufficientData (monthsBetween of at least 3), the chart data and footprint totals built by the view model, the utility, and isDollars. The code names UsageViewModel, constructs LoadingState with named graphLoading and paginationLoad arguments, and builds YearlyGraphState.Data. Those references no longer line up with the surrounding code. The sibling files (BarGraphLoader, AddressStateUpdate) hit the same breakage.

I will follow the sibling files rather than rename across the codebase. I import UsageChartViewModel under the alias UsageViewModel so the constructor signature stays as it is. I switch to GraphState.YearlyGraphState and pass LoadingState arguments by position. Position now carries the meaning, so the order must stay graph loading, then pagination load. The logic should not change otherwise. A test should pin that selectedOption is -1 when YEARLY is missing, and that both loading flags end up false. It should also check that hasSufficientData flips exactly at three months.